On the feedback screen, if I type my text first and then pick a category, Send stays disabled until I type again. Also, once text runs past 280, Send stays enabled even though it shouldn't. Send should always reflect the current category and text state.

Right now sendTextView starts disabled and is only ever enabled from the text watcher. That watcher enables it when feedbackType is set and checkIdeaOverLimit() is false, but it never disables it when the text goes over the limit. So once Send is on, it stays on past 280. The category selection handler sets feedbackType but never touches Send. As a result, choosing a type after typing leaves Send off until the next keystroke.

I'll fix the watcher so the over-limit case explicitly disables Send. After the type switch, I'll recompute enablement from the trimmed idea text: typeSelected and feedbackType are set, the text is non-empty, and it is not over the limit. I'm guarding on sendTextView being null because the handler may run before setup. I'm recomputing in place rather than firing the watcher artificially, though this still calls checkIdeaOverLimit(), which can toast past the limit. The test types text, clicks the bug radio and asserts Send is enabled. It then sets text over 280 and asserts Send is disabled.